AdminAgeRunnable still reads the activity's items list and adapter directly as fields. Related screens are moving to accessor-based access for this state, and this class should go the same way so the activity can stop exposing those fields without breaking this callback.

Right now the result handler in AdminAgeRunnable pulls activity.items and activity.adapter straight off AdminAgeVerificationActivity. It refills the list in place by clearing it and adding all rows, then resets adapter.selectedPosition to -1 so a stale selection does not point at the wrong row. Callers elsewhere, like the live-clip, recordings and decisions code, are switching to getters and setters. If this class keeps touching the fields directly, it will stop compiling, or block encapsulation, once the activity hides them.

The fix is to read items and the adapter through getItems() and getAdapter(), and leave everything else alone. The ui field is still read directly. The list stays the same object, so the in-place refill still reaches the adapter's backing data. That only holds if getItems() returns the live list and not a copy, which I need to check in the activity. A test should confirm that after a result the activity's list holds the new rows and the adapter's selectedPosition is -1.